When a party tribe create-invite message arrives with empty or malformed content, binding it in the chat room tribe guide view holder throws. This crashes the message list. The item should still bind and show, treating the unreadable content as having no fields.

In onBindView, the isPartyTribeCreateInviteMsg branch builds a JSONObject straight from bean.msgContent, or from "" when that is null. There is no try around it, so null, empty or malformed content makes JSONObject throw out of the bind. The rest of the branch already reads with optString, and a missing familyUuid already gives "" as the id passed to onInviteClick. So the parse itself is the only place that can fail.

The smallest fix is to catch JSONException around construction and fall back to an empty JSONObject(). Every optString then returns "", and the existing handling of missing fields covers the rest. I considered skipping the bind or hiding the item, but that changes the UI for an edge case that already degrades well with empty values. I'll catch only JSONException so other failures still surface. A test should bind this message type with null, empty and malformed msgContent, and check that nothing throws and that onInviteClick receives "".